In ZCFragment, registerFragmentStateListeners copies its listeners parameter into a redundant local named fragmentStateListeners1 before looping. That alias adds noise and is easily confused with the field and local of almost the same name. The method should read directly from its parameter and behave exactly as it does now.

Right now registerFragmentStateListeners assigns listeners to a local, fragmentStateListeners1, and loops over that alias in both branches. If this.fragmentStateListeners is non-null, it adds each listener through addIfNotExists. Otherwise it builds a mutable list, deduplicates into it, and stores an ArrayList copy in the field. The alias does nothing. Worse, it sits next to the field this.fragmentStateListeners and the local fragmentStateListeners in the else branch, so three nearly identical names share one method. I'll drop the alias and iterate over listeners directly. I considered also renaming the else-branch local, but I'm keeping this a pure cleanup.

Behaviour doesn't change. The null check, the dedup through addIfNotExists, and the final ArrayList copy all stay as they are. Duplicates within a single call are still collapsed either way, and an empty list still leaves the field initialized to an empty list on the first call. The doc comment's example, registering [a, a, b] and getting a and b once each, should still hold. Adding one that registers a second batch containing an overlap would pin down the non-null branch too.